The photo editor test builds its own fake media store: it writes a JPEG into the camera folder and registers a content provider that answers queries with that picture's row and accepts the saved picture through insert and openFile. The album code's tests probably need the same setup, so the fake lives in more than one place and the copies can drift apart. The editor test should get its picture from the one shared album setup, so a single media store fake serves every flow that starts from the album.

Right now the test's setup grants storage permissions, mounts external storage, registers 2 GB of free space, and then calls its private putPicture with a file at Camera/pic.jpg under the DCIM public directory. putPicture writes a 400 by 300 JPEG there and fills a static row on the nested MediaProvider with the columns the album reads: id, data path, bucket id and name, mime type, width, height, size, date modified and orientation. It then registers that provider under MediaStore.AUTHORITY. The provider's query builds a MatrixCursor from whatever projection it is asked for, and its insert and openFile back the editor's save by creating a file from RELATIVE_PATH and DISPLAY_NAME and opening it.

None of this is specific to the editor. It is the description of one picture in the system's gallery, and any test that walks into the album needs the same thing. The helper in the album package, AlbumPicture, exposes a put() that takes no arguments, which I take to be the shared form of this setup. Before relying on it I still need to check that it writes the same kind of file, fills the same columns, and that its provider also handles insert and openFile, since the editor's save path goes through them. If the helper only answers queries, the save step in this test would fail, and the helper has to carry those methods.

I prefer calling the shared helper over keeping a local copy or making this test's nested MediaProvider public for others to use. A test class is a poor home for a fixture other tests depend on, and the nested provider's static fields, row and inserted, would then be shared state spread across test classes. One fixture owned by the album package keeps the column list in one place, so when the album starts reading another column, only one fake needs updating.

With putPicture and MediaProvider gone, their imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, ParcelFileDescriptor, MediaStore, FileNotFoundException and FileOutputStream. File, BitmapFactory and Robolectric stay imported, probably because the rest of the test still uses them, for building activities and checking the saved picture, though I should confirm each is still referenced. The idle helper stays. I also need to look through the body of the test for any reference to MediaProvider.inserted or the old pic.jpg path; if the save assertion reads the inserted file from the nested class, it has to read it from the shared helper instead.

One edge case is ordering: the storage state and StatFs registration come before put(), which matters if the helper resolves its paths from the external storage directory at call time. Another is that the helper's put() takes no file, so the picture's location is fixed by the helper; the test must not assume the Camera/pic.jpg path anywhere else. The picture's dimensions also matter if any later assertion checks the edited image's size against the original.

The test itself should keep pinning down the whole flow unchanged: home opens the album, the one picture appears and can be picked, the editor opens with it, the adjust from the edit tab applies, and saving produces a picture through the media store. If that passes with the shared fixture, the move has kept behaviour, and the album tests and this one now agree on what the gallery holds.